The music picker misbehaves after errors. If copying a bundled track from assets to internal storage fails partway, the streams stay open and a truncated file is left behind, which then gets played and blocks a proper copy later. After the audio player is released, the view still holds on to it, so later presses can reuse or release a dead player instead of starting fresh. One failure path also leaves the play indicator showing "playing". Failures should leave no half-copied file, no stale player and a stopped-looking UI, so the next attempt works cleanly.

Right now copyRawDataToInternal opens the asset stream and a FileOutputStream, loops over a 4096-byte buffer, and closes both only on the success path. If read or write throws, the catch prints the trace and moves on. Both streams leak and outFile stays on disk with partial content. The method's comment says this outright: the caller plays outFile whether or not the copy finished. The caller probably decides whether to copy based on whether the file exists, so a truncated file is never replaced.

I'll open both streams in a try-with-resources so they close on every path. In the IOException handler I'll delete outFile, so only a complete copy survives and a later play copies again. Doing it this way keeps the method's signature and its log-only error style. I don't need to add a return value, and I don't need to touch every caller. I still need to confirm that the caller's existence check really does gate the copy, and that playing a missing file falls into its existing exception handling.

The second problem is mAudioPlayer. In the play setup, the stop path, the back button handler, the selection handler, and the two click-handler catch blocks, the player gets release() but keeps its reference. Every later check is "mAudioPlayer != null", so a released player passes it. It then gets released again or treated as usable. That is likely why a press after a failed prepare never builds a new player. The fix is to set mAudioPlayer to null right after each release, so the null checks mean what they appear to mean.

In the catch at the end of the play setup, the player is released but the play state is never reset. I'll null the reference there too and call setMusicPlayState(false), so the animation and state match the other failure branches, which already reset state. I don't plan to restructure the try blocks themselves. Lifecycle code elsewhere in the class that releases the player should probably get the same treatment, and I need to check it.

A test should force an IOException mid-copy and confirm that outFile does not exist afterward and that a second call produces a complete file. It should also drive a prepare failure and check three things: mAudioPlayer is null, the music play state reads stopped, and the next play press creates a new player rather than touching the released one. Back, select, and stop should each leave mAudioPlayer null as well.